The speed test screen's results are only loosely checked, and several behaviours around them need to be right. The upload figure should reflect the bytes the device actually sends, and the download figure must not exceed what the page fetched from the test server could deliver. With the server unreachable, a mobile run should finish and show zero for both speeds, not fail or show something meaningless. While a run is still in progress the start button should stay disabled, so runs cannot overlap. When offline, the button should stay usable, even after a tap, so the user can retry once connected.

The current tests for the speed screen mostly check format. In the Wi‑Fi chain test the upload field only has to match a number with two decimals followed by "Mbps". In the mobile test the upload and download values only have to be greater than zero. Neither pins where the figures come from, so a wrong unit or a rate computed from the wrong counter would still pass. I want assertions on actual values, and on the start button's state across a run.

For upload, the honest source is the device's sent-bytes counter. Under Robolectric that counter isn't something I control, so I'll shadow TrafficStats for the Wi‑Fi test only, with a shadow class applied through a method-level @Config. Its getTotalTxBytes grows with the wall clock at 131072 bytes a second, and getTotalRxBytes returns 0. 131072 bytes times 8 is 1048576 bits, one megabit in the binary sense, so the screen should show about 1 Mbps. I'll accept anything from 0.99 up to below 1.2 to absorb scheduling jitter. I prefer this to a fixed counter value because a rate needs the counter to move between two samples, and tying it to currentTimeMillis gives a steady rate whatever interval the activity samples over.

Download I can't pin exactly, but I can bound it. The test server answers after a 20 ms latency, so the screen can't legitimately report more than the page's size over 0.020 seconds, converted to megabits with the same 1048576 divisor. The page bytes live in the server's private "page" field, and I'll read them reflectively with ReflectionHelpers rather than duplicate its size in the test. Since several assertions now parse comma-or-dot decimals, I'll fold that parsing into a small number(activity, id) helper and reuse it in the mobile test instead of the two local floats.

The server-down case needs its own test. With fine location and phone-state permissions granted and an LTE connection, I stop the server, launch the screen, wait until the run finishes, and expect exactly 0 for both speeds. The server has to come back afterwards whatever happens. So the body sits in a try block and the finally restarts it on port 80, or every later test in the class would break.

The button checks go into existing tests. In the mobile run I'll wait until progressBar7 is no longer visible, which marks the upload's end, then assert button4 is disabled. It should stay disabled until the repeated download stores the run, which I detect by today's history reaching one entry, and only then be enabled again. In the connection-lost test, before reconnecting, the button must start enabled and still be enabled after a tap, because a tap with no connection shouldn't leave the screen stuck with a dead button.

The activity itself probably needs matching work on the rate computation, the zero fallback when the fetch fails, and button enabling; that still needs a look when I make it. For the tests, the points to pin are the upload rate within its narrow band, the download ceiling from page size and latency, exact zeros with the server down, and the button disabled from the upload's end until history is written, while staying enabled offline.